The driver bill-upload test only checks that an incomplete bill is refused. It never checks that the chosen photo actually appears on the form before submitting. A regression where the picked bill fails to show would go unnoticed, so the test should pin that down.

Right now driversBillsOfTwoTypesAreUploadedAndListed runs the first bill's steps, through the submit tap, in one steps call. It picks the Toll type, types the title, taps bill_upload_btn, supplies photo.png and taps bill_upload_submit_btn. Then it asserts the "Please enter the title and the amount" toast. Nothing looks at the form between choosing the photo and submitting, so whether the selected bill is displayed is never checked. I want that checked because the driver needs to see what they are about to upload.

I'll split the sequence. The steps end at "photo:photo.png". Then I assert that the view with id activity_bill_upload_page_binding_3 is shown, and after that I tap submit with host.step. The id name is unclear, so before relying on it I should confirm it is the preview of the chosen bill. I'll check with isShown rather than just looking the view up, since isShown also catches a view that exists but is hidden. The rest of the test stays as it is, including the toast check and the second, fuel bill.